The passenger screens each look up their map fragment through a different type: MapFragment from two different packages, or TaxiMapFragment from two different libraries. Each screen also uses its own method name to hook up the my-location button. All passenger screens should use one shared trackable map fragment, so that map behaviour is the same everywhere and lives in one place.

In this order summary activity, mapFragment is resolved lazily with uiLazy. It casts the R.id.map_fragment lookup to app.core.taxi.android.map.MapFragment. The other passenger activities cast to app.dialog.MapFragment or to one of two TaxiMapFragment classes. They also call setMyLocationButton, setMyLocationView or withMap. I am moving all of them to app.dialog.TrackableMapFragment, and its API is setLocationButton and whenReady. Here the fix is small: change the import and the cast target, and keep the uiLazy lookup.

The cast only holds if the fragment declared in this activity's layout really is a TrackableMapFragment. The layout XML probably has to change with it. If it doesn't, the cast throws with a ClassCastException the first time mapFragment is used. I still need to check every use of mapFragment in this file against the new API. Any calls under the old names must be renamed. A test should open the order summary screen and confirm the cast succeeds.